The sliding-menu activities call setTouchModeAbove with bare numbers such as 0 and 2, so a reader cannot tell which touch mode is meant without looking inside the menu library. The calls should say their mode by name, and how swiping behaves must not change.

In this activity the sliding menu's touch mode is set to 0 in two places: once during setup, right after the fade degree, and again at the start of onPageSelected on every page change. The number is opaque. I take 0 to be the library's margin mode, where only a swipe from the screen edge opens the menu, and 2 to be the mode where swiping is off. I replace each literal with the matching named constant on SlidingMenu rather than adding local constants or comments, because the library already names these modes.

Here only 0 occurs, so both calls become SlidingMenu.TOUCHMODE_MARGIN. The import probably already exists because menu looks like a SlidingMenu, but that needs a check. The other activities get the same treatment, with 2 becoming TOUCHMODE_NONE, and some of them need the import. Nothing should behave differently. A test should confirm that the two constants still hold the values the old literals had, and that page switches still leave edge swiping on.